After one of the cached reward videos is shown, the manager keeps holding the same ad object. The next tap on the top red packet, the daily tap, the daily open or the daily config entry tries to play that spent ad again, instead of falling back to the alternate ad path. Each cached reward ad should be used at most once. After it has been shown, the next request for that slot should take the fallback route until a fresh ad has loaded. The comment describing the fields should say this too.

The manager holds four cached TTRewardVideoAd fields: topRedPacketAd, dailyTapAd, dailyOpenAd and dailyConfigAd. The field comment says each stays null until its first load succeeds and that a later successful load replaces it. Each show path checks whether its field is non-null, shows a toast, and calls showRewardVideoAd. If the field is null, it falls back to RewardVideoAdManager (showExpressAd, showRedPacketAd, loadOpenAd or showConfigAd). Nothing clears a field after showing, so it stays non-null indefinitely. A second request plays an ad object that has already been consumed, which most likely fails or plays nothing. The fallback branch is never reached.

The fix is to null each field right after calling showRewardVideoAd on it. The existing null check then routes the next request to the fallback until a new load fills the field again. I am setting the field to null in the show method and not relying on a close or complete callback. That makes the ad unusable the moment it is handed off, so a fast double tap cannot start it twice. A reward or close listener holds its own reference to the ad, so it probably still works, but that needs a look. I also update the field comment to say the field is cleared once shown.

A test should show one ad and then request the same slot again. The second request must go to the matching RewardVideoAdManager method and must not call showRewardVideoAd on the old object. After a successful reload, the new ad should be shown. The test should check all four slots.